The course detail screen relies on calls and types with unclear one-letter names: a fragment manager type, a pager adapter base class, an accessor for the fragment manager, the image loader's load and display calls, the tab title lookup, and the page-change listener. These names don't match the libraries' documented public APIs. The screen is hard to read and risks not building against the libraries as published. It should use the libraries' normal public API while behaving exactly as it does now: banner image, two tabs "目录"/"详情", and the selected tab's text enlarged.

Today `CourseDetailActivity` fills its header from `courseMember`. It loads the big image into `banner` through `GlideHelper.getRequestManager(context)` with calls named `c(...)` and `a(...)`, then builds a view pager. The adapter, `DetailPagerAdapter`, extends a type called `u`, takes a `q` in its constructor and overrides `a(int)` to return `CourseMenuFragment` at position 0 and the remark fragment otherwise. It is created with `i()`. Tab titles are reached through `tabLayout.a(i)` and the listener is a `ViewPager.f`. None of these names says what it is, and they don't match the public API of the support library, Glide or the sliding tab layout.

The fix is to use the documented names: `FragmentManager` and `FragmentPagerAdapter` from `android.support.v4.app`, `getSupportFragmentManager()`, `getItem(int)`, Glide's `load(...).into(banner)`, `getTitleView(i)` on the tab layout, and `ViewPager.OnPageChangeListener`. I could wrap the odd names in small helpers, but that keeps a dependency on names that don't belong to the libraries' public surface. Calling the real API directly is simpler and builds against the published artifacts.

The behaviour has to stay the same. The offscreen limit stays at `titles.length`, so both pages stay created. `setCurrentItem(0)` still runs before the listener is attached, which is why tab 0 is set to sp_16 by hand right after it. The loop in the selection callback still sets the chosen tab to sp_16 and every other tab to sp_12. The override has to match `getItem` exactly, or the adapter no longer satisfies its abstract base. The position mapping stays: 0 is the menu fragment and everything else is the remark fragment. The rest of `DetailPagerAdapter`, such as its count and page-title methods, probably uses the same kind of names and still needs a look.

The same pattern appears in `CourseActivity`, `MyPublishActivity` and `QiyePeitaoActivity`: pager adapters, `EventBus` posting, Retrofit `enqueue`/`body()`, and fastjson node access. Those get the same treatment so the project builds consistently, and other screens probably need checking too. A test should check that the screen builds and opens, that the banner shows `getBigImg()`, and that the pager has two pages with the menu fragment first. It should also check that switching tabs moves the sp_16 size to the selected title and sets the other to sp_12.